NewsFragment has leftover clutter. In onCreate it casts the host activity to AppCompatActivity into a local that is never used. In onCreateOptionsMenu it makes the same cast only to fetch the search service. The AppCompatActivity import exists just for these casts. The fragment should read cleanly and behave exactly as it does now, without the dead variable and the needless cast.

Today onCreate assigns requireActivity() cast to AppCompatActivity into a local called activity, then never reads it. The only thing that local does is tie the fragment to an AppCompatActivity host, and that tie only makes it throw ClassCastException under any other host. In onCreateOptionsMenu the same cast is made only to call getSystemService(Context.SEARCH_SERVICE). That call works on any Context, so the plain FragmentActivity from requireActivity() is enough. I'll delete the unused local in onCreate and call getSystemService directly on requireActivity() in the menu code. Once neither cast remains, the AppCompatActivity import has no users and goes too.

I could keep a typed local in case AppCompatActivity-specific APIs are needed later. Nothing here uses them, so removing it is cleaner. The rest of the menu setup stays untouched. The only behaviour shift is a good one: onCreate and onCreateOptionsMenu no longer throw ClassCastException if the host is not an AppCompatActivity. No new test is really needed. Opening the menu and using search should still work as before. This fits the other small tidy-ups nearby, like dropping a redundant alias variable and fixing a capitalised local name.